Closed-order records are formatted for display in several places. PlazaPresenter does it in two callbacks, and the follow-record presenter does it too. Each place trims the price and fee strings, turns amount into a per-unit value, formats the open and close times, maps the order type and computes the signed float point by direction. The copies are identical today, but any change to the display rules has to be made three times, and the copies can drift apart. I want one place to own how a record history bean turns its raw fields into display fields, so every screen shows the same result.

In PlazaPresenter the formatting runs in two places. One is the single-record path, after productName falls back to deliveryName. The other is the path that copies fields from dioBean, including closePrice and the voucher flag, before formatting. Both then trim trailing zeros on fee, createPrice and closePrice. Both set amount to amount divided by number, rounded half up to 0 decimals. Both format createTime and closeTime as "yyyy/MM/dd HH:mm", set mOrderType through getOrderType, and compute mFloatPoint with subtractScaled at 3 decimals. For direction 2 that is closePrice minus createPrice, and for any other direction it is the reverse. FollowRecordPresenter has the same block. Only the first copy carries the explanatory comments.

Every step reads and writes fields of RecordHistoryBean and nothing else, and getOrderType already lives on the bean. So I'm adding an instance method, formatRecord, to the bean. It will run the exact same steps in the same order, and the worked examples from the comments will move into its javadoc. A static helper in a util class was the other option, but it would keep passing the bean around and reaching into its fields. The bean itself is the natural owner. Order matters here. closePrice is trimmed before the subtraction, and in the dioBean path the copy from dioBean has to happen before the call, which the call site already ensures. Each caller keeps its own null check, and the first path still calls view.showRecordHistory with a possibly null bean. The bean will need imports for DateUtils and DecimalUtil. PlazaPresenter and FollowRecordPresenter may then have unused imports, which still need a look.

Separately, WithdrawPresenter keeps its own private copy of pwdKey with the same value as PasswordPresenterImpl. I'll make the one in PasswordPresenterImpl a public static final constant and point WithdrawPresenter at it, so the value lives in one place. The encryption call itself stays as it is.

A test should call formatRecord directly on the bean. It should pin that "300" with number 3 gives amount "100". It should pin that prices 100.5 and 101.25 give mFloatPoint "0.75" for direction 2 and "-0.75" for another direction. It should also cover the time formatting and the trimmed fee. Calling formatRecord twice is probably not safe, because amount would be divided again, so callers should invoke it exactly once per bean.